The income/expense detail screen, and its sibling activity classes, no longer line up with the updated androidannotations API. View binding in onViewChanged still goes through the old lookup on HasViews. The nested IntentBuilder_ has no constructor and no start-for-result behaviour, so the screen can't be built or launched through its builder. I want this screen to compile and work against the current API again. Its fields and edit/delete click handlers should still bind as before, and the builder should launch this activity, with or without a request code.

Right now onViewChanged binds titleLayout, cost, account and time by calling findViewById on the HasViews it receives. It also looks up the edit and delete views only to attach click listeners, each behind a null check. The updated HasViews contract probably expects lookups to go through a separately named method that the activity itself implements, so the class has to provide it. The simplest version delegates to the Activity's own findViewById with an unchecked generic cast. Binding behaviour stays the same: a missing id still leaves the field null, and the listener guards still apply.

IntentBuilder_ is currently empty. The updated ActivityIntentBuilder probably needs subclasses to pass the context and the target class to its constructor, and to implement startForResult. I will add a constructor that takes a Context and passes IncomeExpenseDetailActivity_.class up. startForResult then checks whether the context is an Activity. If it is, I go through ActivityCompat.startActivityForResult with the request code and lastOptions. If not, I fall back to context.startActivity with lastOptions, because a non-Activity context can't receive a result. Either way it returns a PostActivityStarter for the context.

LendBorrowDetailActivity_, IndividualActivity_, LendBorrowMainActivity_ and IncomeExpenseActivity_ need the same lookup method and builder changes. Any other activity classes built on the same API still need a look. A test should check three things. First, the four fields bind and edit/delete get their listeners. Second, the builder targets this activity class. Third, an Activity context takes the request-code path while another context does a plain start.